The XML parameter parser has collected a fair amount of dead and roundabout code. There are helper methods that claim to copy a string but return the very same reference. A boolean is turned into a text "true" or "false" and parsed back. Locals only mirror a parameter. A not-found check compares a string index against a generic status constant instead of the value the index lookup actually returns. Nearby API and canvas code has similar leftovers. I want this cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In CustomXmlParser, copyValue and copyKey just assign their argument to a local and return it. Java strings are immutable and the method never builds a new one, so nothing is copied. Callers in addReplacement, the update path with and without force, and the value lookup all pass through these no-op calls. The lookup also sets a String _reloadXml to "false", flips it to "true" when cacheValid is false, and then hands Boolean.parseBoolean(_reloadXml) to lookupValue. That equals !cacheValid. resolvePath keeps a local path that is only ever a copy of input and is returned or assigned as resPath in three places.

My plan is to delete both helpers and pass value straight into ParamEntry and valPtr[0] straight into value[0]. I will pass !cacheValid directly and use input wherever path appears. I prefer deleting the helpers to giving them a real copy, such as new String(...), because nothing relies on having a distinct instance and immutability already rules out aliasing trouble.

The delicate spot is resolvePath's guard after this.filePath.lastIndexOf(separator). That compares against failure, a status constant whose value is not tied to what lastIndexOf returns. lastIndexOf reports "not found" with -1, so the check should test -1 directly. The separator is only chosen after contains confirms it is present, so this branch should be unreachable, as the comment says. It stays a guard that returns input unchanged. Comparing to -1 makes it check the right thing whatever failure holds. The filePath-without-separator case still returns input early, and the full-path and relative-path branches keep their conditions.

The sibling classes get the same treatment: drop the redundant cast on a null return and the xmlFileName aliases in CustomXmlAndroidAPI, plus the empty row loop and unused bx/by and margin locals in LabelCanvas. Tests should pin down current behaviour. addReplacement should store the value under the %key% form. A value lookup should return the stored string, with the reload flag following cache validity after an update. resolvePath should return input when filePath has no separator, leave absolute inputs alone, and resolve relative ones against the file's directory for both "/" and "\" separators.